Many screens pass the bare literal 0 to footer and video-view visibility setters such as setCompletedViewVisible, setErrorViewVisible and setMoreVisible. A reader has to know, or find a comment saying, that 0 means visible. The calls should read plainly as "make this visible" without changing what any screen does.

In this photo fragment, mAdapterViewFooter.setCompletedViewVisible(0) appears in three places. One is the onLoadMore callback, where there is no paging, so load-more only shows the completed footer. The other two are the month and year branches, which move the single footer to the active adapter before swapping the adapter. The 0 is Android's View.VISIBLE. One sibling fragment even carries a comment, "0 equals View.VISIBLE", to explain the magic number. Swapping in the named constant keeps the same value, so nothing changes at runtime. I'm not introducing a boolean overload or a show/hide helper on the footer, because the setters clearly take a visibility int. Keeping that contract and naming the value is the smallest honest fix.

The same literal appears in other fragments and activities. It is passed to setCompletedViewVisible, setErrorViewVisible and the video view's setMoreVisible, so I'll update those too for consistency. Each file needs the android.view.View import. Some already use View, but that still needs checking per file so nothing fails to compile. setStartRefresh(0) also takes a bare 0, but I'm not certain it is a visibility flag, so I'll leave it alone. Since behaviour is identical, a build passing and the footer still showing its completed state are what matter.